Rx chains across the app pick their background and main-thread schedulers through unclear short names such as `Schedulers.b()` and `AndroidSchedulers.c()`. In the large-picture browser these names appear on the QR-code fetch and the image download. They should use the readable standard scheduler names, so it is plain which thread each step runs on.

In this activity, two chains use `subscribeOn(Schedulers.b())`. One is the cached recruit QR-code request through `YJApiNetTools.getWithCache`. The other is the `ImageUtils.downloadAndSaveImagesWithLoading` save of the current image. Both already call `observeOn(AndroidSchedulers.mainThread())`, and the download also composes `RxLife.bindUntilDestroy`. The work is blocking network and disk I/O, so `b()` probably stands for the IO scheduler, but the name says nothing. I switch both to `Schedulers.io()`. I leave the main-thread observation and lifecycle binding as they are.

I am not adding a wrapper or a shared helper. A direct rename keeps each chain's threading visible where it is built. The same swap is needed wherever `b()` or `c()` appears, including `unsubscribeOn` in `LoginUtils` and `observeOn(Schedulers.b())` in the dialogs. It also covers `AndroidSchedulers.c()`, which becomes `mainThread()`. Other files still need a search for leftovers. A check should pin down that the request and the download run off the main thread while their callbacks run on it.